The dashboard tab builder in JourneyManager takes an integer it calls a journey id. Everything it does with that value, though, is scoped to a single level: it looks up level categories, start programs and programs per section for it. The name suggests callers should pass the id of the whole journey, which invites the wrong id being passed and makes the method hard to read next to its helpers. The parameter should be named for what it really is, a level id. Nothing about how the Learn, Meditate and Neurosync tabs are built should change.

Right now getDashboardTabs(int journeyId) builds up to three JourneyDashboardTabModel entries. For Learn it calls queryLevelCategories and adds a tab if any categories come back. The tab is counted by the number of categories. Its start program comes from getStartProgram and is set to null when hasPlayableMedia finds nothing in getProgramsForType. For Meditate and Neurosync it adds up countLevelPrograms over each level category's getLevelCategoryId() and adds a tab only when that total is not zero. The same null-out rule applies to the start program. The integer it receives goes into every queryLevelCategories, getStartProgram and getProgramsForType call and into the third argument of each tab model.

The trouble is only the name. The first thing the value feeds is queryLevelCategories, and the method header says it builds the tabs that have content, so the value is really a level's id. Calling it journeyId tells a caller to pass the id of the whole journey. A reader tracing this code has to work out on their own that the helpers are level-scoped. I can't rule out that a caller somewhere already passes a real journey id because of the name, so I should check every call site of getDashboardTabs while I'm here. That check is separate from this rename, which does not change what any caller passes.

The fix I want is to rename the parameter to levelId and use that name in every place it is passed along. That covers the three queryLevelCategories calls, the three getStartProgram and getProgramsForType pairs, and the three JourneyDashboardTabModel constructions. I'm choosing a plain rename over two other options. One is to add a second method that takes a journey id and resolves it to a level. The other is a comment explaining the mismatch. The first adds a code path nobody asked for. The second leaves the misleading name in the signature, which is exactly what readers see. The comments in the body talk about tabs and sections, not journeys, so they can stay as they are.

Java parameter names are not part of a method's signature. Callers compile unchanged and no other file has to be edited for this to build. Still, a few things need a look so the naming is consistent. One is the JourneyDashboardTabModel constructor: its third parameter and any getter it feeds probably also say journey when they mean level. The others are the parameter names of getStartProgram and getProgramsForType. If those also say journey, renaming them too would finish the job, but that can be done separately.

On edge cases, nothing changes in behaviour. A level with Learn categories but no playable media still gets a Learn tab whose start program is null. A Meditate or Neurosync section whose categories have no linked programs still gets no tab. The tab order stays Learn, Meditate, Neurosync. The final boolean passed to getStartProgram stays true in all three places.

A test should confirm that behaviour is untouched. For a level with content in all three sections, the result should hold three tabs in order. The Learn tab count should equal the number of level categories, and the Meditate and Neurosync counts should equal the summed linked programs. Each tab should carry the level id that was passed in. Another case should check that a section without playable media gets a tab with a null start program. A third should check that a level with no Meditate or Neurosync programs gets no tab for those sections.